In MainActivity, setVoicePlayPage saves the page into a field, voicePlayPage, that nothing in the activity ever reads. The method's only real job is to stop current playback when a valid page is passed. Remove the dead state, and update the comment so it says what the method actually does.

Right now setVoicePlayPage stops AudioPlayer playback when page is greater than -1, then writes the page into voicePlayPage. That field starts at -1, and as far as I can tell from this activity it is never read afterwards. The comment says the method mirrors KnowPlateActivity.setPlayPage. That activity probably keeps the page because it forwards playback callbacks per page, but MainActivity has no such forwarding. So the field is just leftover state, and it implies a link between the page and playback events that does not exist. I'll drop the field and its assignment, and keep the stop-on-valid-page behaviour exactly as it is.

The method's public signature stays the same, so existing callers, probably the audio tab's fragments, still compile. I'll still check that no other code reaches voicePlayPage, for example through reflection. I'll also rewrite the doc comment to say why no page is remembered here. For tests, the thing to pin down is the branch: passing -1 or any lower value must not call stopPlayback, and passing 0 or higher must call it exactly once.